The coroutine context element base class is written against the project's own context type, function type and null-check helper instead of Kotlin's. Because of this, its elements cannot be used where the Kotlin coroutine machinery expects a context element. It should plug into Kotlin's coroutine contexts directly.

ContextElement implements CoroutineContext.Element, but CoroutineContext is resolved as the same-package type, not kotlin.coroutines.CoroutineContext. Its constructor null-checks the key through app.internal.Intrinsics. Its fold override takes a BinaryFunction, which is a project interface. As a result the class does not match the signatures Kotlin's coroutine runtime calls. I want ContextElement to implement kotlin.coroutines.CoroutineContext.Element. The constructor should use kotlin.jvm.internal.Intrinsics, and fold should take a Function2. The delegation to DefaultImpls.fold should stay as it is.

This fits a wider migration. EmptyContext moves fold to Function2 in the same way. BinaryFunction now extends Function2 and renames apply to invoke, so existing lambdas still work. Continuation imports the Kotlin context. Many files swap to kotlin.jvm.internal.Intrinsics. DefaultImpls.fold probably needs a matching Function2 parameter and still needs a look. The BinaryFunction import here may become unused. A test should check that an element folds correctly with a Function2 operation. It should also check that a null key still throws from the constructor.